GestureActivity, and several other screens that read stored user values, carry casts that do nothing: a String cast on a value that is already a String, and a Context cast on the activity itself. They add noise and hide the real types. They should go, with behaviour left exactly as it is.

In GestureActivity, mUserId comes from SharedPreferences.getString, which already returns a String, so the (String) cast has no effect. The Context cast on this in the exitApp call is also an upcast the compiler does for free, because an activity is already a Context. Once that cast is gone, the Context import is unused and should go too. None of this changes behaviour. mUserId still defaults to "" and still keys the gesture password lookup, and the back-key exit path is untouched.

The same cleanup belongs in the other screens. There, AppPrefs.getUserValue and getCalvetraValue are called with a String default and cast to String or CharSequence, and there is an Object cast inside a Logger.d call. Dropping those casts only compiles if the AppPrefs getters return a type assignable to String for a String default, and I still need to confirm that in AppPrefs. No test can see a cast, so a clean build is the check, plus a quick run through gesture unlock and the double-back exit.